The generated Java bindings for the tree-sitter language pack are noisy in ways that make them harder to review and maintain. `LanguageRegistry`, and the sibling classes `DownloadManager`, `Parser` and `NativeLib`, contain redundant casts, throwaway local variables, stale TODO markers on paths that already throw deliberately, and a comment that contradicts what the code does. The goal is to clean this up so the code reads like hand-maintained Java. Nothing callers can observe may change: the same exception types and messages, the same null causes, the same return values, and the same native-library loading order.

In `LanguageRegistry`, `availableLanguages` sits inside a try block that always throws a `TreeSitterLanguagePackRsException` with the message "availableLanguages: unsupported return shape". The surrounding comments already explain this, so the TODO above the throw adds nothing. Every throw site that constructs a `TreeSitterLanguagePackRsException` passes `(Throwable) null` as the cause. `languageCount` casts the native `invoke` result to `long`, stores it in a local, and then casts the local to `long` again before returning it. `process` casts the `STREAM_MAPPER.readValue(json, ProcessResult.class)` result to `ProcessResult`, even though the class-typed overload probably already returns that type. In `create`, the catch block tests with `instanceof` and then casts on a separate step.

None of this is a behaviour bug; it is noise. I will keep each change purely mechanical. `languageCount` will return the cast `invoke` result directly. The `(Throwable)` will be dropped from each null cause. The `ProcessResult` cast goes. `create` will use a pattern-matching `instanceof` that binds `libraryError` and rethrows it. The exception messages stay exactly as they are, and so do the try/catch shapes, including the first catch that passes the library exception through unchanged. Pattern matching needs Java 16 or later. Since these classes already rely on `MemorySegment` and arenas, the project probably targets a newer release, but I will confirm the configured source level.

The riskiest part is passing a bare `null` as the cause. If `TreeSitterLanguagePackRsException` has more than one two-argument constructor whose second parameter is a reference type, for example `(String, Throwable)` and `(String, String)`, then a bare `null` becomes ambiguous and stops compiling. Worse, it could silently bind to a different overload. I need to check that class's constructors before removing the casts. If the check fails, I will keep the cast at those sites rather than change meaning. I also have to keep the freeing order in `process` as it is: the JSON text is copied into a Java string before `TS_PACK_FREE_STRING` runs, and the `finally` still frees the result pointer.

The same cleanup belongs in the sibling classes so the bindings stay consistent. In `DownloadManager`, that means `installedLanguages`, `downloadAllBestEffort` and `create`. `Parser` has a null-cause throw in its create path. `NativeLib.loadNativeLibrary` has a `nativeLibPath` local that exists only to hold `findLoadedLibraryPath`'s result, so that method can return the result directly. The `"/natives/"` literal can come from a named root constant. The fully qualified `java.net.URL` and `java.io.InputStream` can use imports, which I have to add if they are missing. The final comment in the lookup helper says null falls back to "the linker's default lookup". The comment in `loadNativeLibrary` says the fallback is the class loader's lookup, so I will make the two agree.

Tests should show that behaviour does not move. `availableLanguages` and `installedLanguages` should still throw the library exception with their exact messages and a null cause, not the generic wrapped failure. `languageCount` should return the native count unchanged. `process` should still produce a parsed `ProcessResult`. A non-library failure in `create` should still surface as a `RuntimeException` prefixed "create failed: ". Native loading should still resolve from the bundled resources under the same `/natives/<rid>` path.